The Rennora task classes wrap every `EntityUtil` call in explicit casts such as `(Locatable) obj` or `(SceneEntity) oven`. This clutters them, forces extra imports, and breaks quietly if the entity types change. Callers should be able to pass tile objects and NPCs to these helpers directly.

In `GatherHarpoonTask`, the fifth-stop object from `route.findFifthStopObject()` is cast to `Locatable` before `EntityUtil.isOutOfReach`. The same kind of cast appears in the hammer, bucket, rope, fire and cooking tasks, and some of them also cast to `SceneEntity` for `walkTo` or `interactWith`. The casts exist only to match helper signatures that take those interfaces. Where the object is a `TileObject` or `NPC`, the cast says nothing new, and it hides any mismatch until runtime. I want `EntityUtil` to accept these entity types as they are, probably through wider parameter types or overloads. The call sites can then pass the object directly and drop the `Locatable` and `SceneEntity` imports.

Behaviour should not change. The null check before `isOutOfReach` stays. The interact-or-walk branching is also the same: interact with `STRINGS[1]` when in reach, otherwise walk to `route.getTarget()`. The `EntityUtil` signatures still need a look so that no overload is ambiguous for types that implement both interfaces. Every other caller has to be updated together so the build compiles. A test should check that `isOutOfReach` gives the same result for a `TileObject` and an `NPC` as the cast versions did.